PostColors still refers to the old theme types. It casts the consumed color scheme to ThemeColors, reads a field named icon, and uses TextWeight for bold and regular weights. The theme layer now exposes its scheme and font weights under different names, so this file no longer matches it and will not compile. Update PostColors to use the current theme API. Every color and text style it returns should stay the same as before.

Every accessor in PostColors works the same way. contentColor, surfaceColor, primaryTextColor, secondaryTextColor, dividerColor and iconColor each call composer.consume(ColorSchemeKey.current), cast the result to ThemeColors and read one long field. The text style helper picks TextWeight.bold or TextWeight.regular from its bold flag. The theme's scheme type is now AppColors and the weight constants now live on FontWeights, so these references no longer resolve.

The fix is a straight rename at each use site. The cast becomes AppColors, and the weights become FontWeights.bold and FontWeights.regular. One field is also renamed: the icon color is now iconColor rather than icon. I should confirm that onSurface, surface, primaryText, secondaryText and divider keep their names on AppColors. I could keep a ThemeColors alias or an adapter type instead, but that would leave two names for one concept, and a wrong cast on the consumed value would only fail at runtime. Matching the new type directly keeps the compiler checking it.

The rest of surfaceColor stays as it is: the early return of the fixed 0xFFECECEF color, startReplaceableGroup(-2137960136) and endGroup(false). Only the type it reads from changes. Other callers of ThemeColors and TextWeight across the project probably need the same rename and still need a look. A test should check that each accessor returns the scheme's matching value for a known AppColors, that iconColor maps through correctly, and that the bold flag still selects the bold weight.